The view model's nested LiveData holder does not compile. Two private lazily-delegated LiveData properties clash at the JVM level with the holder's public getter functions of the same name. The build must compile again, and callers should keep the same accessors and behaviour.

Inside LiveDataHolder, recordLiveData and countLiveData are private properties delegated with by lazy. A delegated property still gets a generated getter, so the compiler emits getRecordLiveData() and getCountLiveData() for them. Both return MutableLiveData, which erases to the same JVM signature as the explicit public functions getRecordLiveData() and getCountLiveData(). The result is a platform declaration clash. The Kotlin-level return types differ for recordLiveData (Boolean versus the bean), but that does not help after erasure.

I'll put @get:JvmName on the two private properties so their getters get distinct JVM names. That keeps the Kotlin property names and the public functions callers use unchanged. It is also the same approach I'm using for dataBean in the firmware dialog. Renaming the properties would also work, but it is more churn for no gain. getRecordLiveData() returns flagLiveData, not recordLiveData, so recordLiveData looks unused. I'm leaving that mapping untouched, but it still needs a look. A test or build check should confirm the module compiles and that both public getters return the same instances as before.